Chat messages that arrive without some of the usual fields break the chat list. When a message lacks its type, code, header or body, its row is never bound and the adapter hands back whatever view it was given, which can be missing or stale. Gift messages without a recipient can throw partway through binding. The list should tolerate these incomplete messages. A malformed message should still produce a properly inflated, if blank, row. A gift without a recipient should still show the sender and gift, just without the recipient part. Nothing should throw.

In `getView` of `ChatMsgAdapter`, the first thing the bind does is read `respType`, `respCode`, `respHeader` and `respBody` with the throwing getters, and then `type` from the header. If any key is missing, a `JSONException` jumps to the outer catch. That skips the whole switch on `getItemViewType(position)`, so no layout is inflated and the view is returned as it came in. For a fresh row that view may be null, and for a recycled row it still shows an older message. One missing field therefore breaks the row instead of just leaving it empty.

I want these top-level lookups to fall back instead of throwing. `optString` gives an empty string and `optInt` gives 0. `optJSONObject` gives null for a missing or non-object value, so I replace that null with an empty `JSONObject`, and later `optString` calls on header or body stay harmless. An empty `headerType` and `respType` should match none of the binders. The branch for the row's view type still runs its inflate-and-holder setup, so the row comes back inflated and blank. I'm keeping the outer try/catch. Deeper fields read with the throwing getters inside individual binders still land there, and I'm not trying to make every binder tolerant at once. One thing to check: `getItemViewType` reads the same item separately. Its handling of a missing header or type needs a look so the chosen branch really inflates a matching layout.

The gift binders use `toUser` from the body without checking it. It is probably read with an opt lookup, since the existing comment describes a null leading to a `NullPointerException`, not a `JSONException`. That exception is likely not covered by the outer catch, which probably means a crash rather than a skipped bind. Whether anything above catches it needs a look.

In the first gift binder, the recipient part is only one piece of the text. The sender, the gave symbol and the gift image after it are still meaningful. So I wrap only the recipient part in a null check: the mobile icon, the wealth level span above 10, and the accent-styled nick. The image logic keeps running. In the later binder near the title text, the comment already says a body without `toUser` ends the bind there. I make that an explicit early return and update the comment. I'm choosing this over partial rendering because I don't want to guess at the intended layout for that row without a recipient. Inside the guarded block, a `toUser` lacking `wealthLevel` or `nick` still throws a `JSONException`, which goes to the outer catch as before.

Tests should cover several cases. An item missing `respHeader`, or with `respHeader` set to JSON null, should give a non-null, inflated view without throwing. An item missing every top-level key should behave the same way. A gift message of the first kind without `toUser` should show the sender and gift but no recipient, and still run the image path. A message of the second kind without `toUser` should return without throwing. Well-formed messages should render exactly as they do now.